A category that has been deleted (its state becomes "1") should be treated exactly like a category that does not exist. Today the lifecycle operations apparently still act on it: it can probably be reopened, closed or deleted again. Open, close and delete should all refuse a deleted category with the same "not found" reply they give for an unknown id. The close and delete validation checks should also reject a missing category instead of failing.

The lifecycle test already checks that openCategory, closeCategory and deleteCategory return msg(1) for id -1. It also checks that a successful delete sets the state to "1" and clears the supermarket category links. What nobody checks is what happens next. My guess is that each operation loads the category and only tests for null, so a row with state "1" passes as a live category. It can then be reopened, which would bring a deleted category back, or deleted a second time. The fix is to treat state "1" the same as a missing row in the lookup path all three operations share. That keeps one answer, msg(1), for "not there", and avoids a separate error message for each operation.

The validators need the same rule. CategoryServiceValidation's validationCloseCategory and validationDeleteCategory should return false when given null rather than throw, so a caller can pass the lookup result straight in. I still need to check whether opening goes through a similar check. The test should pin down that both validators return false for null. It should also check that, after a delete has succeeded, open, close and delete on that same id each return msg(1).